The partner details test expects the wrong type label on the 激活返现 (activation cashback) tab. It looks for "重复激活" next to "80元". It should expect "首次激活", the type that goes with that amount, so the test checks what users should actually see.

In PartnerTest, the details screen check clicks through tabs 1 to 3 of the SlidingTabLayout, skipping child 0. For each tab it reads the text of the matching fragment's view and looks for a type label beside its amount. The pages table pairs tab 2, the activation-cashback page, with "重复激活" and "80元". That is probably the wrong label. The activation row this test should pin is the first-activation type with its 80元 amount, not repeat activation. So the test either checks the wrong thing or fails for a reason that has nothing to do with the screen.

The fix is to the expectation only: change that one string to "首次激活" and leave the loop, the click logic and the other two pairs untouched. I still need to check that the data feeding the fragment really shows 80元 for the first-activation type, so the test pins that pairing and not whatever happens to render. No production code needs to change for this.